The panel registries call UiState through the one-letter methods I and K. From those names, nobody can tell which call registers a panel and which registers a title. Give these two registration entry points descriptive names and update the registries to use them, so that adding or auditing a tool registration is readable.

Every registry's static block makes two calls per tool id. UiState.I takes a PanelData that binds an id such as "imgly_tool_frame" to a panel class. UiState.K takes a TitleData that binds the same id to a string resource. In this file there are two pairs: the plain frame id maps to FrameOptionToolPanel with the options title, and the replacement id maps to FrameToolPanel with the name title. The names I and K say nothing, and it is unclear why they are named that way. That is why a comment is needed here to explain what each line does.

I'll rename them to addPanelData and addTitleData. I could wrap them in helpers inside each registry, but that would leave the cryptic names at every other call site. A straight rename keeps the behaviour the same: the same arguments, and the same static-initializer timing and order. Every registry calls these methods, so all of them must be updated together. I still need to check whether anything else in the project refers to I or K, including reflection or keep rules. A test should confirm that both frame ids still resolve to their panel classes and titles.